When the server's error response has a malformed "dialog" section, such as a missing title, type or value, the error dialog opens with no buttons, and the user has no obvious way to dismiss it. In that case the dialog should still show a plain OK button so the user can close it.

Right now, when ErrorDialogFragment builds its dialog from the server JSON, it reads the first entry of the "dialog" array with getString for title and type, plus a value. Each of these throws JSONException when the key is missing. That exception is caught, AppLog.error logs "Can't parse dialog section", and nothing else happens. The builder therefore never gets any button, and the user is left with a dialog they can't close through a button. The comment above that parsing even documents this "no buttons" outcome.

The smallest fix is to add a negative button labelled android.R.string.ok with a null listener inside that catch block, and to update the comment to match. A null listener just dismisses the dialog, which is all we need here.

There is an edge case I still need to check. If getString throws partway through, after some earlier builder calls in that try block have already run, a button may already be set. I should look at whether setting the negative button again could replace a button the parse had already added; it probably can't, because the fields are read before buttons are set. A test should feed a dialog entry that lacks "type" and assert that the resulting dialog has exactly one OK negative button.